The mixtape syncer still registers new and default playlists as podcasts through `addPodcastByUrl` on the podcast model, even though that entry point has been renamed. Syncing should keep adding playlists as podcasts through the current API, so the code builds and behaves as before.

When the syncer meets a newly added playlist, it builds a feed URL from the `draper_podcast_feed_url` string and the playlist's program id. It then registers that URL with `PodcastModel.getInstance(context)` under `playlist.g()` and the constant -3. The default-mixtape path does the same with `defaultLocal.g()`, keeps the returned id, logs it, and treats a value of -1 or less as failure. Both sites call `addPodcastByUrl`, which is now `addPodcast` on the model, so they have to follow the rename. The arguments and the handling of the return value stay as they are, because I am only renaming the call.

The comment under the default path still says `addPodcastByUrl`, so it could be updated too. I also need to search the rest of the project for callers of the old name. A test should check that a synced new playlist, and the default mixtape, each call `addPodcast` with the expected title, feed URL and -3. It should also check that a return of -1 or less still counts as failure.